GifDecoder's constructors take opaque types (k_2, md.e_2) and read unnamed fields (options.a, options.b), so it is hard to tell what a caller must pass or what the options do. The public API should state plainly that it takes an input source and GIF options with sample size and opacity.

Today GifDecoder has two constructors. One takes a k_2 and delegates with null options. The other calls factory.b() to get a GifInfoHandle and, when options are present, passes options.a and options.b to a.I. Nothing in these names says the first argument is an input source that opens a handle, or that the two option values are a sample size and an opaque flag. I want the signatures to use InputSource and GifOptions, call inputSource.open(), and read options.inSampleSize and options.inIsOpaque. I am keeping the behaviour the same: same delegation, same null check, same call to a.I.

I am only renaming, not wrapping the old types in adapters. That means the referenced classes have to carry the new names as well. InputSource needs an open() method, GifOptions needs inSampleSize and inIsOpaque fields, and every caller of the old types needs updating. GifInfo.b already moves to GifDrawable and mBuffer in the same spirit. A test should check that a decoder built with null options and one built with a sample size behave as they did before.